Live ads handling has two faults. When a fetched ad has impressions, the player is keyed by the ad's own id rather than the SCTE marker it belongs to, so ads can attach to the wrong break. Also, when the fetch coroutine is cancelled, the failure path wrongly treats it as a fetch error. Both should be corrected.

In checkForAdTagShown's non-empty-impressions branch, updateAdInfoToPlayer gets adFetchResult.adId as its first argument. The rest of the flow keys everything by scteId: adApi.fetchAd takes scteId, and adInfo carries scteId. So the player probably gets an identifier that doesn't match the marker it is tracking, and the ad can end up tied to the wrong cue. I'll pass adInfo.scteId there. The call sites of updateAdInfoToPlayer still need a look to confirm that scteId is what its first parameter expects.

In the fetch path, catch (e: Exception) also catches CancellationException. It logs it as an error and runs the failure handling that removes the placeholder, and it breaks structured cancellation. I'll add a catch for CancellationException ahead of it that rethrows. That keeps the generic handler for real failures without listing exception types. A test should check that the player receives scteId, and that cancelling mid-fetch neither logs onError nor runs the failure path's placeholder removal.